The player and entity position fields have names that say the wrong thing. The tile row is called `offsetY`. The map-wide tile coordinates are `hitX` and `hitY`. The previous tile is `extentX` and `extentY`, the destination tile is `boundsX` and `boundsY`, and the movement state is `level`. Several of these pairs are also crossed: `extentY` holds the X value and `boundsY` holds the X tile. This makes the tile-map rendering, culling and chunk-switching code very hard to read or fix safely. I want these fields named for what they hold, with no change in behaviour.

The tile-map code is full of expressions that read as nonsense. The player's height offset is computed from `getTileType(player.tileX, player.offsetY)`. Entity culling compares `entity.offsetY` against `minTileY` and `maxTileY`, and the per-cell draw loop matches `y == object.offsetY`. Each of these treats `offsetY` as the tile row, not as any kind of offset. Likewise, `hitX` and `hitY` on the player are set from `levelData.screenToTileY` and `screenToTileX` of `mapX` and `mapY`. They are then fed into `edgeType`, `chunkIndexOf` and the modulo by `chunkWidth` and `chunkHeight`, so they are map-wide tile coordinates, not hit-test results.

The cause is simply the field names on the shared game-object hierarchy. Everything that reads or writes them inherits the confusion. The fix I want is a pure rename, applied consistently: `offsetY` becomes `tileY` to sit beside `tileX`, and `hitX` and `hitY` become `mapTileX` and `mapTileY`. On the character side, `extentY` and `extentX` become `prevTileX` and `prevTileY`, and `boundsY` and `boundsX` become `targetTileX` and `targetTileY`. The movement state byte `level` becomes `state`, since it is compared against 2 and 100 and passed to `setState`.

The crossed pairs need care. In `Character`, `extentY` is assigned `tileX` and `extentX` is assigned `offsetY`. In `findFreeDir`, `boundsY` sits in the `tileX` chain and `boundsX` in the `offsetY` chain. So the new names must follow what each field holds, not its old letter: `extentY` becomes `prevTileX`, and `boundsY` becomes `targetTileX`. `Puzzle.step` reads these into locals, so its reads need the same mapping.

I am deliberately not touching semantics here. `applyPlayerPosition` assigns `screenToTileY` into `mapTileX`. It also derives `tileX` from `mapTileY % chunkWidth` and `tileY` from `mapTileX % chunkHeight`. The chunk-edge code in the render-mode-2 branch likewise stores `mapTileY` into `savedX`. Once the names are honest, this axis crossing stands out. Whether it is correct is unclear, and it deserves its own look once this rename is done. Folding a behaviour change into a rename would make both hard to review.

Beyond this file, every user of these fields has to move together, or the build breaks. That includes `Character`'s load, path-following and waypoint checks, `ActionBar`'s stream reading, `findFreeDir` and drawing, and `Puzzle`'s level-entry and step logic. There are probably other readers too, such as save code and other entity subclasses, so I will search the whole project for each old name rather than trust my memory. I also have to watch for locals or parameters that already use the new names, because that would cause shadowing. One example is a local `state` near the `Character` movement code. The stream read order in `ActionBar` must stay the same, because only the field being written is renamed.

Since nothing should change at runtime, the checks are equivalence checks. The project must compile with no references to the old names left. Loading a level must put the player on the same tile, world position and chunk index as before. Crossing a chunk edge in render mode 2 must land in the same place, with and without `fixedView`. Entities at the edges of the visible tile range must be drawn or culled exactly as before. Loading a saved game must restore the movement state, the previous tile and the target tile to the same values.